In the content upload dialog, the archive description field and the content code field do not behave as normal multi-line text inputs. The soft keyboard may show up wrong or refuse ordinary text entry. Both fields should accept regular multi-line text so users can type descriptions and code comfortably.

Right now contentDescEdit and codeDescEdit call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not an input class. With the class bits left at zero, Android reads the field as TYPE_NULL-like, so the IME probably doesn't treat it as a text editor and the multi-line flag has nothing to modify. Both fields also call setSingleLine(false), setHorizontallyScrolling(false) and top-start gravity, so multi-line text is clearly the intent.

The fix is to OR the flag with TYPE_CLASS_TEXT in both places. That is the standard pairing and leaves the other setup calls as they are. I'm not moving this into XML or a shared helper because the dialog builds its views in code. setSingleLine(false) comes after setInputType. It probably keeps the multi-line flag intact, but that ordering is worth checking. The 500-character cap on contentDescEdit is unaffected. A test should assert that each field's getInputType() includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, and that entering text with newlines works.